The bottom navigation tabs are identified by bare numbers (1 for music, 2 for feed, 3 for alerts, 4 for profile, 5 for play) scattered across the activities that set and check the selected tab. This is hard to read and easy to get wrong when adding or renumbering tabs. Tabs should be referred to by meaningful names everywhere, with behaviour unchanged.

In PlayerActivity's result handling, when a child returns RESULT_OK, the code keeps the current activity open only if it matches the selected tab. It checks MusicActivity against 1, FeedActivity against 2, AlertsListActivity against 3 and ProfileActivity against 4, and finishes otherwise. The same numbers are repeated in MusicActivity, FeedActivity, AlertsListActivity and ProfileActivity, each setting or comparing Globals.getSelectedTab(). PlayActivity and ProfileActivity also use 5 for the play view. Nothing ties these values together, so a typo or a renumbering would quietly break the tab-return logic.

I'll add named tab constants to the existing Constants class, which already holds the request codes these handlers switch on, and replace every literal. PlayActivity needs the import. The values must stay 1 to 5 so that Globals and the title bar keep working, which probably map these indices to views and still need a check. A test should confirm that each activity stays open only on its own tab after an OK result.